The layout-thumbnail preview in the category click handler calls an image-decoding helper whose name does not match the consolidated, consistently named helper set the rest of the app is moving to. It should use the same decoding entry point as the other layout dialogs, so that the old duplicate helpers can go.

Right now the click handler works out a thumbnail width from the screen width and a height from the print size returned by `codeToPrintSize`. It then asks `PageRenderer.decodeBitmap` for the image at the calendar layout path, at twice that width and height. If the result is null it falls back to another branch. The same block appears in `LayoutChangeDialog2`. The wider cleanup renames helpers to one set of names: `ensureDir` becomes `ensureDirectory`, and the network-check variants become `isNetworkAvailable`. The decode helper is moving to `decodeSampledBitmap`, so this caller has to follow, or it breaks once `decodeBitmap` probably goes away.

I keep the arguments and the null check as they are, and only change the call. I still need to confirm two things about `decodeSampledBitmap`: that it takes path, required width and required height in the same order, and that it returns null on a missing or unreadable file, because the else branch depends on that. A test should show that a thumbnail still loads for an existing layout file. It should also show that a missing file still reaches the fallback branch.